QualifiedName.equals obtains its own Class through a hand-cached string lookup, "com.torvevia.sdk.biar.internal.QualifiedName", with a local helper. This is noisy and ties equality to a hard-coded name. It should read plainly and keep the exact-class rule, so subclass instances never compare equal.

Right now equals compares o.getClass() against a static qualifiedNameClass field. When that field is null, it is filled through classForName, which calls Class.forName on a literal string and rethrows a ClassNotFoundException as NoClassDefFoundError. That is a lot of machinery to name the class's own type. The string would also silently go stale if the class were ever moved or renamed. A class literal does the same job: QualifiedName.class gives the same Class object, the compiler checks it, and there is no lazy field to race on. The exact-class comparison stays as it is, and I'm deliberately not switching to instanceof, because the comment says subclasses must never compare equal.

Once equals stops using them, the static qualifiedNameClass field and the classForName helper have no callers in this file, so both can go. Both are package-private, though, so I still need to check that nothing else in the package refers to them. The exception classes follow the same pattern and should get the same class-literal treatment. A test should check three things: two instances with equal prefix and localName are equal, an instance of a subclass is not equal, and null is not equal.